The adapter's "longest stream" report goes wrong once the video list is replaced, or when a channel reports it is prepared more than once. Stale or duplicate entries get counted. The report should fire only when every stream in the current list is prepared, and it should reflect only those streams.

Today `preparedItems` collects a (channel, duration) pair on every `videoPreparing` call. `submitList` replaces `items` but leaves `preparedItems` alone. The report fires when `preparedItems.size == items.size`, exactly. Pairs left from an earlier list therefore inflate the count. The check can trip before the new streams are ready, or it can overshoot and never match. It can also pick a stale channel as the longest. A repeated callback for one channel adds a second pair, which skews the count the same way.

I'll clear `preparedItems` inside `submitList` alongside `items`. In `videoPreparing` I'll remove any existing pair for that channel before adding the new one. That keeps at most one pair per channel. I prefer this to comparing against something like a distinct count, because the list then stays an honest record and the later longest-duration pick never sees duplicates. A repeated callback still re-runs the check once the count matches, so the report may fire again, and I'll note that. The doc comments on the property and the counting need updating to match. Tests should cover three things. After a new `submitList`, no report fires until all new channels are prepared. A duplicate callback for one channel doesn't complete the count. And the channel with the longest duration is still the one reported.